Equality checks in Deal and many other model and state classes go through an opaque helper, qs.k_2.c, and null checks go through qs.k_2.g. Nobody can tell from these calls what they do. They should call the standard, clearly named Kotlin intrinsics instead, so equals methods are readable and consistent with no change in behaviour.

Deal.equals compares totalRevenue, totalDeals, totalExpectedRevenue, averageDaysToClose and associatedDeals, each through qs.k_2.c, and returns false on the first mismatch. The name says nothing. I take it to be a null-tolerant equality check, because it is used for object fields that may be null. The same helper shows up in other equals methods and in a Compose key-hash check. Its sibling qs.k_2.g is used with a parameter name in constructors, so it is probably the null-parameter check. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by their full names everywhere. Keeping a local alias would leave the same puzzle for the next reader.

I still need to confirm that qs.k_2.c really has areEqual semantics, meaning both null counts as equal and otherwise a.equals(b) is used. If it differs for any field type, this swap would change equality. The order of the checks and the early returns stay as they are. The other call sites in the project need the same treatment, and qs.k_2 may become unused once they do. A test should pin down that Deal instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.